When a web page asks the JS bridge to go to "ziweidoushu" with type 1, the chart-analysis detail screen should open on the right page: the 疾厄 (health) palace for one's own person, the first page for the sample person. The screen it lands on today needs fixing.

Today `GotoJsCallJava`, for type 1, builds its extras with `MingPanAnalysisFragment.newArguments(person.getId(), position, "")`. The order there is id first, then position, then an empty string. It then starts `MingPanAnalysisDetailActivity` with those extras. The activity has its own `newArguments(position, id, boolean)`, and the existing tests open it through that method. So the fragment's bundle probably does not carry the keys or layout the activity reads. That would explain why the position and person do not reach the screen.

I am switching both branches to `MingPanAnalysisDetailActivity.newArguments(...)`. The sample person gets 0 and everyone else gets 5, with `false` for the flag. I am not patching the fragment's keys, because the screen being started is the activity, so its own factory is the contract. Once this is done the fragment import is no longer needed. A test should call `handleGoto` with type 1 for a non-sample person and open the next started intent. It should then check that page 5 shows 宫位：疾厄 and that the locked overlay is visible for an unpaid person.